Several local variables in the app analyzer have names that don't fit what they hold. An ApplicationInfo is called packageInfo. An AppInfo that gets its size and cache values is called stats, which clashes with the nearby pStats. A plain local UsageStatsManager carries the member-style prefix mUsageStatsManager. These names mislead anyone reading the size and usage collection code. Rename them so each says what it holds, with no change in behavior.

Right now the setup loop takes each ApplicationInfo from packages and calls it packageInfo. It wraps that in an AppInfo, adds it to allApps and records the index in appMap by package name. Later, in the package stats callback, the looked-up entry is called stats. That sits right next to pStats, the real stats object, which makes it easy to mix the two up. In parseUserData the UsageStatsManager is a local but is named mUsageStatsManager, as if it were a field. None of these names changes what the code does. They only get in the way of reading it, especially in the callback, which notes that it can run on several binder threads at once.

I'm renaming them to applicationInfo, app and usageStatsManager. That matches the cleanup going on in AppInfo, FileUtils and NotificationBuilder, where locals and parameters are getting names that say what they hold. I'm not restructuring anything, such as pulling the callback out. The aim is to make the code clearer while keeping its logic exactly as it is. Each variable has to be renamed at every place it is used within its scope. That covers the AppInfo constructor call, both setter calls on app, and the queryUsageStats call. Once that's done, nothing refers to the old names.

Behavior should stay the same. App size is still dataSize plus codeSize, the cache size is still set on its own, and the weekly usage query uses the same startTime and endTime. Since this is only renaming, existing tests of the analyzer's output are probably enough. What they should pin down is that sizes and usage data still land on the right AppInfo, looked up by package name.